The binding factories for screens such as the task list still depend on a homegrown "inject" support package: BindingFactory, GeneratedBinding, ProvisionChecks, QualifierInfo and ScopeInfo. They should use Dagger's own runtime types instead, so the project relies on the real Dagger library rather than a lookalike. Behaviour must stay the same: each get() still asks the module for a non-null activity.

Right now TaskListFragmentActivityFactory implements BindingFactory<AppCompatActivity>. It is annotated with GeneratedBinding, QualifierInfo and ScopeInfo. Its static provideActivity passes module.provideAppCompatActivity(fragment) through ProvisionChecks.requireProvided. Those names mirror Dagger's internals one-for-one: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. So the straightforward move is to swap the imports, the annotations, the implemented interface and the null check. I will not keep the shim package around with adapters, because that would leave two parallel factory types in the graph.

The same edit has to go into every sibling factory: SettingList, NoteList, TemplateList, the fragment-free SettingListServiceFactory, TaskEdit's FragmentManager factory and ProjectSelection's UniId factory, plus any others still importing from the inject package. Component code that consumes these as BindingFactory probably needs a look too. Once nothing references the old package, it can likely go. A test should check that provideActivity still returns what the module returns, and that it still fails when the module returns null, now through checkNotNullFromProvides.